Visibility calls in the click handler, and across the app, pass bare integers such as 4 and 0. A comment has to explain what each number means. The calls should name the visibility states directly so they read clearly and no explanatory comment is needed. Behaviour must stay exactly the same.

In the default branch of `ActionClickListener`, the wallet request path hides `requestText` and shows `requestLoader` by calling setVisibility with 4 and 0. A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. The comment's first clause exists only because the literals are opaque. I'll pass View.INVISIBLE and View.VISIBLE instead, which have those same values. The intent then lives in the code, and the comment shrinks to the one useful point: the text keeps its space while the loader shows. INVISIBLE rather than GONE matters here, so I keep it and don't switch to GONE.

`View` is probably already imported, since the class implements View.OnClickListener, but I'll confirm that. The same literal-to-constant swap applies to the other files, such as `WalletFragment`, `PriceCalcDialog` and the adapters. Those need the import where it's missing, and any "8 is GONE" style comments should be dropped. Because the constant values are identical, no behaviour changes. A quick check that layouts still reserve space for the hidden text is enough.